The scan's permission screen still uses two bare switches for "camera and microphone" and "media". The app already has a PermissionView row widget that shows the permission's text, a switch, and a finger hint that points at rows not yet allowed, but this screen doesn't use it. That row widget also can't read its text from layout attributes properly yet. The screen should use these rows, each labelled from its layout. The hint should disappear and the switch turn on once that set is granted, and the screen should still close with RESULT_OK when both sets are held.

Today PermissionActivity's Binding looks up switchCamera and switchStorage as CompoundButton. updatePermissionStates writes isChecked on each, then reads those same flags back to decide whether to finish with RESULT_OK. The test does the same: it casts both ids to CompoundButton and asserts on isChecked. Once the layout puts a PermissionView, a FrameLayout, behind those ids, both casts break. So the Binding fields become PermissionView, and the activity sets each row's allowed state through the row, probably with setIsAllowed. The finish decision should come from the two computed held values rather than from reading widget state back, because a row no longer exposes a single checked flag.

The row itself needs two things. First, a binding for its inflated layout that exposes tvPermission, sw and imgFinger. Second, its attribute reading has to use R.styleable.PermissionView instead of the unclear o_2.f reference, so the text comes from the layout. Index 0 is the first attribute, and a missing value gives null text. Clicks stay on the row view, since the test calls performClick on it directly. I still need to check that the activity attaches its listener to the row and not to the inner switch.

The test should find the row as a plain View and reach its children by id. Before anything is granted, it should check three things: tvPermission shows the permission_camera_audio string, sw is off, and imgFinger is visible. After the camera-and-audio result comes through PermissionFragment and the activity is paused and resumed, sw should be on, imgFinger hidden, and the activity still not finishing. Clicking the storage row should still request exactly storagePermissions. Granting those should then close the screen with RESULT_OK as before.